The list diff callbacks, including the one for cities, override methods with unclear names like `a` and `b`, and in some places `itemsMatchAt`. They should use DiffUtil's standard `areItemsTheSame` and `areContentsTheSame`, so identity and content checks are easy to read and stay tied to DiffUtil.

In CityDiffCallback, `b` is the identity check: it compares city names, and a null old name never matches, so unnamed cities always count as different rows. `a` is the content check and reads both cities through `oldItemAt` and `newItemAt`. Nothing in the names says which is which, and the other subclasses are not even consistent, since some use `itemsMatchAt`. I want the overridable methods on ModelDiffCallback, and on ListDiffer, which extends DiffUtil.Callback, to carry DiffUtil's own names. Those names are probably `areItemsTheSame`, `areContentsTheSame`, `getOldListSize` and `getNewListSize`. I prefer that over keeping short aliases that forward to them, because aliases leave two names for one thing.

Once the base class changes, every `@Override` under the old names stops compiling. So every subclass has to move in the same step, including the anonymous callback in SportTournamentMainAdapter. The method bodies stay exactly as they are; only the names change. A test should check that DiffUtil treats two cities with the same name as the same item, and that a city whose old name is null is never matched.